After a password reset succeeds, the app opens the account login screen on top of the reset screens. The back stack then still holds the password form, any earlier reset steps and the login screen the user started from, so pressing back returns to stale screens. The user should land on the existing login screen, with the reset screens gone.

In NewPswActivity, the success branch of the reset call shows "修改成功" and then hands off to SkipActivityUtil.DoSkipToActivityByClass with AccountsLoginActivity. That helper probably does a plain start with no flags, so a second login instance goes on top of NewPswActivity and whatever screens led to it. I'd rather not change the shared helper, because other callers may depend on its plain behaviour. Instead I'll build the Intent here with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP. With both flags, Android finishes everything above an existing AccountsLoginActivity and delivers the intent to that instance rather than recreating it. If no login screen is in the stack, a fresh one simply starts. That makes the SkipActivityUtil import unused here, and android.content.Intent becomes needed.

One thing still needs a look: AccountsLoginActivity receives the intent through onNewIntent. It probably needs no refresh, but any fields it fills in onCreate stay as they were. A test should drive the reset to success from a stack that starts at the login screen. It should then check that the started intent targets AccountsLoginActivity with both flags, and that the reset screens are finishing.